CustomLayout still reads its settings and files through the old entry points, `RequestContext.getInstance().getConfig()` and `FileUtil.readAllBytes`. The rest of the code base is moving to the renamed request-context and file APIs. This class needs to follow so it builds and behaves the same as before.

Today CustomLayout asks `RequestContext.getInstance().getConfig()` whether custom layout paths are enabled, and reads the server root from that same config object. It loads layout files with `FileUtil.readAllBytes`. Other classes, such as EmailBuilder, now get the context through `RequestContext.current()` and the configuration through `getServerConfig()`. So this class probably no longer compiles against the reworked API. I'll switch both lookups to `current().getServerConfig()`, and the file read to `FileUtil.readBytes`. I'm not adding a compatibility shim, because the rest of the code is already moving away from the old names.

The behaviour has to stay the same. The enabled check stays wrapped in a catch-all that falls back to false, and a null server root still skips the custom lookup. I'll confirm that `readBytes` throws IOException, so the existing catch still applies. A test should cover three cases: the flag is on, it is off, and the context lookup throws. It should also check that `FileContent` gets the same bytes and lastModified value as before.